This activity calls several library methods through short names whose meaning is unclear: `a`/`b` on EventBus, `b` on the layout manager and `y` on the recycler view. Its error callback also takes a parameter typed as `b.ab`. These do not read as the public APIs of EventBus, `LinearLayoutManager`, `XRecyclerView` or OkHttp, so the file is hard to follow. It probably also fails to build against the libraries' published APIs. It should use the real public method and type names, with unchanged behaviour, so the screen can be built and maintained.

Today `onCreate` calls `EventBus.getDefault().a(this)` before `setContentView`, and `onDestroy` calls `EventBus.getDefault().b(this)` before `super.onDestroy()`. The list setup calls `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. `onLoadMore` starts with `recyclerView.y()`. The anonymous `ResponseCallback<ExceedCountVO>` overrides `onError(ab call, Exception e)` with `ab` imported from `b`. None of these names say what they do. The same pattern appears in the sibling coupon list activity, in the bump fragments and in the certification presenter.

I map each call to its public counterpart by role, not by letter, because the letters are not consistent across classes. On EventBus, `a` registers and `b` unregisters, which matches the create/destroy pairing. The layout manager's `b` with an orientation constant is `setOrientation`. In `onLoadMore`, `y` is `loadMoreComplete`. In the fragments, `z` appears after a refresh and becomes `refreshComplete`, so I must not mix the two up. I am not adding wrappers or aliases for the odd names, since that would keep the confusion alive. The callback parameter becomes `okhttp3.Request`, matching the other callers.

For `@Override` to hold, `ResponseCallback`'s `onError` and `onBefore` have to be declared with `okhttp3.Request`. That still needs a look, and any callers elsewhere need the same edit. The call order and the page-counter logic stay as they are. I only rename the calls.

The main check is that the project compiles. Beyond that, a test should confirm two things. First, the activity receives posted events while alive and none after `onDestroy`. Second, load-more still ends the loading indicator and requests the next page.